Three behaviours have no test coverage. Adding a series to favourites from the long-press menu on a row in the series list should store the series with its genre. The season screen, when Android brings it back with no episodes cached, should show the "no episode found" message instead of an empty or broken screen. Logging out from the menu while the movie categories are showing on the dashboard should leave no earlier screen to go back to. A regression in any of these would not be caught today, so each needs a test that pins it.

The suite already checks that a series favourite keeps its genre and director: it reads the first entry from `SeriesFavouritesDbHelper` and expects "Drama" and "Rune Falk". That test goes through a single path. The row menu in `SeriesSubcategoryActivity` is a separate way to save a favourite, and it probably builds the saved record from the row's own data, so the genre could be lost there while the existing test still passes. I add a test that opens the list with `CategeoryId` "-1" and `categoryName` "ALL". It waits for "North Station" to appear, uses `Screens.pickFromRowMenu` on `card_movie_sub_cat` to choose "Add to favourites", and then asserts the stored genre is "Drama". Going through the real UI and not calling the DB helper directly is the point, because the helper is not where the mapping can go wrong.

The season screen case covers what happens after Android stops the app and later recreates `SessonSubCatActivity` from only its intent. The episode cache is empty at that point. I open the screen with only `sesson_name` set and without calling `loggedInWithCatalogue`, so nothing is cached. The test expects `tv_no_epsiode_found` to be `View.VISIBLE`. A crash or a blank list would both fail it. This test needs a new import for `SessonSubCatActivity`. The odd spellings in the extra key and the view id are what the screen uses, so I match them exactly.

For logout, I start on `NewDashboardActivity`, click `ll_movie`, and confirm "ALL" is showing, so the categories view is the one handling the menu. Then I pick `R.id.logout` and check that the intent starting `LoginActivity` carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I mask the flags and do not compare them for equality, so any other flags the code adds will not break the test. What matters is that the old task is cleared and Back cannot return to a logged-in screen.

All three tests reuse the existing helpers: `open`, `shows`, `click`, `pickMenu`, `assertStarts`, `started`, and `Screens.texts` as the failure message. They follow the same style as the rest of the suite and need no production changes alongside them.